The reservation checkout screen's navigation and top-bar callbacks are typed as NavigationActionAdapter. That name no longer fits what they are, and it does not match the reference type that callers now pass around. The checkout flow should take these callbacks under the checkout package's navigation reference type, app.reserve.checkout.NavigationRef, everywhere they are passed. The restart callback, the composable entry point and the lambdas that capture them should all use that one type, so the checkout wiring stays consistent and compiles.

ReservationScreenCallback holds two fields, navigationAction and topBarAction, both declared as NavigationActionAdapter, and its constructor takes them under that type. The rest of its state is stored alongside them: preview, interactors, analytics, NavActionRef primary and secondary actions, and the changed flags. It implements Function2, probably so the screen can be re-invoked on restart with these values. The same pair of values also flows through several other places: ReservationComposables' screen function, CallbackLambdaHolder, ReserveCheckoutContent (where the fields are named sessionState and modifier), and ScreenLambda, which casts captured2 and captured9 to this type. So the type change cannot stay local. Every place that declares, receives or casts these values has to move to NavigationRef together, or the casts in ScreenLambda will fail and the constructors will stop matching.

I considered keeping NavigationActionAdapter and converting at the boundary. That would leave two names for the same role and add a wrapping step for nothing. A straight type swap keeps the field names, parameter order and the changed int exactly as they are, so restart behaviour does not move. I still need to check that NavigationRef exposes whatever method the callback bodies invoke on these fields. I also need to check for any other NavigationActionAdapter users. A test should drive the reservation screen through a recomposition and confirm that both the navigation callback and the top-bar callback still fire with the captured instances.